The serializers skip an empty list field by comparing it with `w4.t_2.d`, a reference whose meaning is unclear. Each check should compare against a plainly empty list, so readers can see the default it mirrors. That default must still match the constructor default, or fields are dropped or read back wrong.

Today `PagedSerializer` writes `items` only when `output.w(serialDesc)` is true or when `K4.k_2.a(self.items, w4.t_2.d)` is false. The comments around these checks say each skip condition must mirror a constructor default. With an opaque reference like `w4.t_2.d`, a reader cannot confirm that it is the empty list the `Paged` constructor assigns. The same pattern appears in many sibling serializers (ConversationSummary, OrderDetail, PnrRow, MailDetail and others), in both the checks and their comments. I want all of them to read the same way.

I will compare against `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I prefer this to another local alias because it names the value directly. This only keeps behaviour if `w4.t_2.d` really is the empty list and `K4.k_2.a` compares by equality, not by identity. Both probably hold, but I still need to check them. A test should pin down that an empty `items` is left out unless `w` is true, and that a non-empty list is always written.